On the verify screen, holding the delete key keeps deleting after the touch is cancelled, for example when a parent view takes over the gesture. Also, after picking a different branch and coming back, the screen should pick up the newly stored salon, not only refresh the title.

In the delete key's touch handling, ACTION_DOWN queues message 1 on the handler after 300 ms. Only ACTION_UP clears doDeleting and then sends 1, so the handler cancels the queued repeat instead of deleting again. ACTION_CANCEL is not handled, so a cancelled press leaves doDeleting set and the repeat keeps running. The fix is to let ACTION_CANCEL fall through to the ACTION_UP branch, which already stops the repeat correctly. Writing a separate cancel path would just duplicate that.

onResume currently calls only requestSalon(false). Coming back from branch selection therefore reloads the shop name but probably does not re-read the stored salon id. I want to call getData() before requestSalon(false), so each resume works from the stored id. Because getData() now runs on every resume, I still need to check whether onCreate also calls it, which would load twice on first start. Tests should check that a cancelled press stops deletion, and that after the stored salon id changes, a resume uses the new id.